The config, purchase, player, feature and telemetry model classes and the app settings object now expose their values as Kotlin properties. The app config repository still reaches them through Java-style getter and setter calls, so it no longer lines up with those types and breaks the build alongside the other callers being moved over. Update the repository so it reads and writes these values as properties. What it does must stay the same: config parsing, the bitrate and timeout fallbacks, the scheduling and location flags, and the high-volume event window and dismissal logic.

Today `applyConfig` walks long chains such as `cfg.getContentConfiguration()?.getAppConfiguration()?.getSportGeneric()?.getRailsV3PageId()`. It stores the results in repository fields and pushes derived values into `appSettings` through `setPollMinutes`, `setFakeLocationAu`, `setForcePull`, `setSchedulingEnabled` and `setForceLocationEnabled`. The lookup helpers `getSectionValue`, `findItem`, `findSportTitle`, `findSectionByName`, `findSection` and `findSectionName` filter on `getSportId()`, `getPageId()` and `getDisplayText()?.getTitle()`. The window logic reads `getMatchId()` and the redirect start and end times. Once those types expose properties, each call has to become a property access.

I am converting call by call, not in bulk. Some accessors stay methods: `getAuthenticatedHome()`, `getUrl()`, `getSlug()`, `getPpvSection()`, `getAssetPackages()`, `getNotice()`, `getMessage()`, `getSubtitle()`, `setPpvSectionEnabled` and `isSchedulingForced()`. Those types probably still declare them as functions, and a blanket rewrite would break them. Boolean setters also need care. `setForceLocationEnabled` becomes an assignment to `isForceLocationEnabled`, following the Kotlin `is` naming for boolean properties. `setForcePull(false)` becomes `forcePull = false`. The telemetry path changes the same way: `event.getParams()[AnalyticsParam.DEBUG_DESCRIPTION.getKey()]` becomes `event.params[...key]`. I leave the `String.format(message, args)` call as it is, because this work is about access syntax.

One spot needs more than syntax. The dismissal code reads the stored list through `appSettings.getUbiquityKey()` but writes it through `setStoredValue`, and `isWindowDismissed` also reads `getUbiquityKey()`. In property form I route both reads and the write through `storedValue`, so dismissal writes and checks go through one property. I still need to confirm that `getUbiquityKey` and the stored value are backed by the same setting. If they are not, this also changes which value is consulted.

The semantics must survive the conversion exactly. Every chain stays null-safe with `?.`, so a missing link still gives null. `pollMinutes` still falls back from `bitrate.limits.defaultMax` to `settings?.maxBitrate` and then to 3000000. `fakeLocationAu` still falls back to 30. `schedulingEnabled` is still the flag defaulting to true, OR'd with `isSchedulingForced()`. `maintenance` still defaults to false and `notice` to an empty string. `findActiveWindow` keeps skipping events without a match id, start time or end time, and keeps the exclusive bounds. The `!!` on the redirect times keeps relying on the null checks just before it, and the one on `activeWindow?.matchId` keeps its current reasoning, since `findActiveWindow` only returns events that have a match id.

Other callers move with this. `HveViewModel`, `BannerRepository`, `CategoryViewModel` and `EntitlementChecker` read `activeWindow`, `pageTitle`, `sections`, `items`, `defaultConfig` and `banners` as properties instead of through `get…()` calls. So the repository's fields need to be readable from outside as Kotlin properties, and I should check their visibility rather than keep explicit getter functions. The broader migration touches the list item models, the schedule header, the settings view model and the session subject too. I should grep for any remaining Java-style calls against the converted types.

Tests should pin the observable behaviour. `applyConfig` should fill page title, URL, slug, PPV id, footer, sections and the flattened leagues from a sample config. The bitrate fallbacks should come out as 3000000 and 30 when fields are missing. Scheduling should stay enabled when the flag is absent or forced. Dismissing should append "c" to "a,b" to give "a,b,c", and should store just "c" when nothing is stored yet. `isWindowDismissed` should match whole ids only, so "12" is not dismissed when "123" is stored. A dismissal should also be visible through `isWindowDismissed` right away, which checks that both sides use the same stored value.